Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) and (RelativeLayout) in front of findViewById. The SDK we build against makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is to drop them everywhere, with no change in behaviour.

In the prepaid-expenses detail screen, each row is inflated from item_prepaid_expenses_detail with the parent given for layout params but not attached. The code then looks up the name, total, pay and discount TextViews and the two RelativeLayouts, and wraps every lookup in an explicit cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern shows up in InvoiceDetailActivity, QueryResultNewActivity, CloseActivity, LookBigPictureActivity and other places. I'll strip the cast and keep the declared variable types, so inference still yields the same view class. I'm not moving to view binding or a holder pattern, because that would reshape the code well beyond a cleanup.

The one place inference can't work is where no target type exists. An example is mCateList.add(findViewById(...)) in IntegralRecordActivity, which stays unchanged. Wherever a cast feeds a method call directly, I still need to check the call still resolves, and I'll leave it alone if it doesn't. The final modifiers on tv_itemName, rl_moneyDetailArea and rlTopArea stay, because each row's click listener captures them. A wrong type would still fail at runtime, the same as before. There's no new logic to unit test, so a clean compile, a lint pass and a quick check that rows still render and expand are enough.